The energy disaggregation screen no longer builds. The shared chart value formatter and the other usage screens now work with the MPAndroidChart axis and bar-entry types and the formatter's new method names. This fragment still uses the old in-house chart axis and entry types and the old override names. It also reads a meter name property and calls the account-header helper with a named argument, and both of those have probably changed. The screen should compile again and look the same as before: the same header, the meter title, and the same chart labels.

Today the fragment's inner ScmValueFormatter subclass overrides getBarLabel(value, ChartAxis?), getFormattedAxisLabel(axisValue, ChartEntry) and getEmptyValueLabel(ChartEntry). The first returns the bar's secondaryLabel when the bar is an EnergyDisaggregationBarData. The other two return empty strings. The base formatter now speaks in MPAndroidChart terms, as the sibling adapters and fragments show. The secondary axis label is getSecondaryFormattedValue(Int, AxisBase). A single bar's value label is getBarLabel(BarEntry), and there is also getBarStackedLabel. So my overrides no longer match anything and the build fails.

I'll switch the imports to AxisBase and BarEntry and rename each override to the matching new one. I'll keep each body exactly as it is. The secondary-label method keeps its guard that returns "" when value >= barGroups.size. Both empty-label methods keep returning "", and their BarEntry parameters become nullable to match the base signatures. I could alias the library types back to ChartAxis and ChartEntry the way UsageViewHolder does. But naming AxisBase and BarEntry directly is clearer in a file this small. One thing to watch: the name getBarLabel now means something different. It used to be the indexed axis label and is now the per-entry value label. If I rename carelessly I could send the secondaryLabel to the wrong slot.

Two smaller things still need fixing. The meter label should read `title` from the selected meter. It keeps the trailing space, and it still falls back to ML_Common_SelectMeter when no meter is selected. buildAccountHeaderDefaults no longer seems to accept the applyAccountLabel name, so I'll pass two positional booleans, true and false. I still need to check the parameter order so that false really lands on the account-label flag, as the comment above it expects. marginBottom stays at 0. The bare `companion object` becomes an explicit empty body, which changes nothing.

A test should check that getSecondaryFormattedValue returns the secondaryLabel for a valid index. It should return "" when data is null, when the index is at or past barGroups.size, or when the bar is some other type. getBarLabel and getBarStackedLabel should return "" even for a null entry. The header config should have the account label off and a zero bottom margin. The meter name view should show the title followed by a space.